The tag detail activity is hard to read because many local variables and parameters have meaningless names. Examples are `p0` and `p1` for the phone and tag positions on the map, `p0` and `N` reused with different meanings in the distance and signal-level code, `agooleMap`, `str`, `one`, `ei`, `b`, and `ra`/`rb` in `onActivityResult`. Rename them to descriptive names so the map, distance and signal logic and the activity-result handling can be understood and maintained. Behaviour must stay exactly the same: no change to logic, constants, request codes or outputs.

Right now the map-refresh method builds a `LatLng` from `MainService.latitude`/`longitude` and calls it `p0`. It then sets `p1` to that same object when `BeaconBridge.isConnected(deviceMac)` is true. Otherwise it falls back to `LostDao.findLatestByMac`, which returns a record named `one`. Both points get markers, and the camera either fits bounds around both or centres on `p0` and zooms to 18.2. A reader has to follow the code closely to learn that `p0` is the phone and `p1` is the tag. The existing comments ("phone position", "tag position") show that intent, so I'll put it into the names: `phonePosition`, `tagPosition`, and `latest` for the newest lost record.

The worst naming is in the two signal methods. Both declare a local `p0 = -60`, and the distance method also has `float N = 3.1f` passed to `estimateDistance`. The level method reuses `N` for `-107f` passed to `rssiToLevelIndex`. So the same names carry unrelated meanings. In the distance estimate, `-60` is the reference power, so `txPower` fits. I'll keep `N` there because it reads as the usual path-loss exponent. In the level method, `-60` and `-107` look like the strong and weak ends of an RSSI range, so `maxRssi` and `minRssi`. I'm inferring that from the values and the method name. I should check `rssiToLevelIndex`'s parameter order to confirm the first argument really is the upper bound before choosing those names. The values themselves do not change.

The other renames are routine. `agooleMap` becomes `map` in `onMapReady`. `str` becomes `text`. The unused catch variable `ei` becomes `e`. `onCreate(Bundle b)` gets the standard `savedInstanceState`. `onActivityResult(int ra, int rb, …)` becomes `requestCode`/`resultCode`, which makes clear that `0x41`/`0x42` is a request/result pair and that `499969` is a request code. I won't turn those magic numbers into constants or swallow-free error handling here. That would go beyond a pure rename, and the goal is a change with no effect on behaviour.

Edge cases are about scoping, not runtime. In the map method, `marker` is declared inside the `if (tagPosition != null)` block and again afterwards at method level. That is legal today and stays legal because I'm not touching those names. The lambda-style anonymous callback assigns to the field `googleMap`. Calling the parameter `map` must not shadow any field named `map`, so I need to check the class for such a field. Likewise `text` and `latest` must not collide with existing fields or locals in their methods. A collision with a field would compile silently while changing which variable is read.

Nothing outside this class should need edits. All the renamed identifiers are locals or parameters, and overriding methods may rename parameters freely. The override signatures stay the same, so `@Override` still matches. The request code `499969` passed to `PhotoUtils.takePhoto` and the one matched in the `switch` stay the same literal.

Tests should hold behaviour fixed. The marker positions and camera calls must match in the connected, lost-record and no-record cases. The distance text must still be "N/A" above 1000 and switch to the alert colour past `SettingLookup.getScale`. The signal icon level must be the same for a given RSSI. The activity must still finish on request `0x41` with result `0x42` and return early when the result is not `RESULT_OK`. In practice, a clean compile plus a manual check of the detail screen covers most of it.